The response entities, including MicrnoItemResEntity, map JSON keys to fields with an annotation whose name and package are unclear: `@c(a = "...")` here, and `@b(a = "...")` from `com.a.a.a.b` in the topnews package. Nobody reading these classes can tell which library does the mapping. The standard Gson library should be the visible dependency for field-name mapping across both packages. That keeps the classes readable and maintainable, and lets them work against Gson directly. The JSON keys each field maps to must stay exactly as they are today.

MicrnoItemResEntity holds nineteen fields, from wxuserid to isspider. Each has a `@c(a = "key")` annotation naming its JSON key, and in every case the key is the same as the field name. Several String fields start as an empty string. latestarticletitle, description and latestarticlepublishdate have no initial value and stay null until set. The problem is not behaviour. The annotation type `com.google.a.a.c` and its attribute `a` say nothing about what they are, and the topnews package uses a second unclear type, `com.a.a.a.b`. I want every entity to use Gson's own `@SerializedName`, so the mapping is plain to see and depends on the real library.

I could drop the annotations, since the keys equal the field names and Gson's default naming would probably give the same result. I'll keep an explicit `@SerializedName("...")` on every field instead. That keeps the wire contract written down, and it holds if a field is later renamed. Each key string goes over unchanged, including the odd spellings such as "hasscribe". The Parcelable code, the field initializers, ItemEntityImp and the getters stay as they are, because only annotations and the import change. The same swap has to happen in the other response entities in the weixin and topnews packages. I still need to check that the build declares Gson as a dependency, and whether any keep rules refer to the old annotation types.

A test should parse a JSON object containing all nineteen keys into MicrnoItemResEntity and check each field. It should also parse an object that is missing some keys. Then the unset String fields should keep their empty-string defaults, and latestarticletitle, description and latestarticlepublishdate should stay null. Whether the defaults survive probably depends on how Gson builds the object, so the test should pin that down. A Parcel round-trip check would confirm the Parcelable code is untouched.